Generation ignores the column size the user picks. Choosing, say, five numbers per column still produces columns as long as a full draw, and the odd/even and small/large splits are judged against the draw's length rather than the chosen size. A chosen bonus number can also make generation fail for no good reason: if it is the only bonus allowed and a random number happens to take it, no column comes out. Columns should have exactly the chosen count of numbers, criteria should apply to that count, and an allowed bonus number should always be usable.

Today GenerateState keeps one length for everything: perDraw, read from limits.generateCount. Draws and generated columns are both assumed to hold perDraw numbers followed by the joker. candidate builds an array of perDraw + 1. features, mask and text loop up to perDraw, and features and text read the joker at index perDraw. split checks both sides of an odd/even or small/large split against perDraw. So whatever the user sets in limits.numbersToGenerate, the column always has a draw's worth of numbers, and the minimum-per-kind checks use the wrong total.

I will add a second length, size, loaded from limits.numbersToGenerate next to pool and perDraw, and use it wherever a generated column is built or judged: the array length in candidate and the split check. features is the subtle one, because it scores the stored draws as well as candidate columns. I will not choose between perDraw and size there. Instead I will take the count from the array itself, column.length - 1, with the joker in the last slot. Draws then keep their full length and columns keep theirs. mask and text get the same treatment, so printing or masking a short column reads its real joker and never runs past the end of the array. The difference sum still compares position i with the previous draw's position i. That is fine as long as size is no larger than perDraw, which is probably the case, but I want to confirm the limits guarantee it.

The joker problem comes from ordering. candidate fills the numbers first, chosen ones and then shuffled free ones, and afterwards picks a joker from the allowed set minus anything already in the column. When the user picks a single bonus number, for example from the statistics marks, a random fill can take it and candidate returns null. The attempt is wasted, and if generation keeps retrying, that choice hurts every attempt. So I will pick the joker first. It comes from the chosen jokers (or any number when none are chosen), minus the excluded jokers and minus the chosen numbers, since those will be in the column anyway. The free pool for the numbers then leaves out that joker. One edge remains: chosenNumbers is only taken while n < size, so if more numbers are chosen than fit, the extras stay out of the column but are still barred as jokers. That is acceptable.

The null checks stay as they are: no allowed joker, or too few free numbers left to reach size, still return null. Arrays.sort now sorts only the first size slots, so the joker stays last.

Other code reads perDraw when writing a generated column into the number slots, and that code in GenerateUiHelper needs to move to the column's own length. buildCriteria also has to fold in the checked statistics marks (selected and excluded numbers and jokers, and the limit to standard numbers), or the joker fix has nothing to act on.

A test should drive the real screen. Set the column count to five, store marks with 7 selected, 1, 2, 3, 4 and 9 standard and 30 as the selected bonus, check limited-by-standard and selected jokers, and require at least two even numbers. The result should be five numbers with the sixth slot empty, containing 2, 4 and 7, drawn only from 1, 2, 3, 4, 7 and 9, and with joker 30 every time.